The local variables in the binding's rebind step for the chat family fragment have misleading names. They are prefixed `viewModel...` even though the bound variable is `item`, a `UserLoginViewModel`. The one named like a "money value" actually holds the result of `getMoneyVO()`, not `getMoney()`. Anyone tracing why the money text shows its placeholder has to work out which getter feeds which variable. I want the names to match their real sources: the item, its user login info, and the money VO. Behaviour must stay exactly the same.

Right now the rebind method takes `this.mItem` into a local `item`. When the dirty flags intersect 0x13, it pulls `item.getUserLoginInfo()` into `viewModelLoginInfo` and registers that LiveData in slot 0, even if it is null. It then reads the current value into `viewModelLoginInfoValue` and records whether `getMoney()` is null in `viewModelLoginInfoMoneyValueNull`, setting flag 0x40 or 0x20 to match. Only in the 0x20 case does it call `getMoneyVO()`, storing the result in `viewModelLoginInfoMoneyValue`. Finally `moneyText` becomes either the placeholder string or that VO text.

The names cause two problems. There is no `viewModel` variable in this method, so the prefix suggests a different source than the one actually used. Worse, `viewModelLoginInfoMoneyValue` reads as the value of `getMoney()`, while the null check really tests `getMoney()` and the displayed text comes from `getMoneyVO()`. That split between "money is null" and "show moneyVO" is exactly what a reader needs to see. The current names hide it.

I'll rename the locals to follow their real sources: `itemUserLoginInfo`, `itemUserLoginInfoValue`, `itemUserLoginInfoMoneyNull` and `itemUserLoginInfoMoneyVO`. I'm deliberately not touching the flag logic, even though the inner `(dirtyFlags & 0x13L) != 0` check repeats the outer one. I'm also keeping `getMoneyVO()` gated behind 0x20. Changing control flow along with the names would make it harder to confirm that nothing changed. These are method locals, so no other code depends on them. The existing comments don't mention the old names and stay accurate. I should still check that no other variable in this method already uses one of the new names.

Since behaviour is meant to be identical, a test should pin down the three existing paths. With a null item, slot 0 is still registered with null and the placeholder is shown. With login info whose `getMoney()` returns null, the placeholder is shown and `getMoneyVO()` is not called. With a non-null `getMoney()`, the text equals `getMoneyVO()`. It would also help to confirm that updating the LiveData value triggers a rebind and updates the text.